processHCPCSAndCPTCode in the program reference delegate swallows every failure. When the facade lookup or the call to procesHCPCSProcedureCode fails, it logs the exception and returns a blank, default-constructed HcpcsProcCountVO. Callers cannot tell a failed call from a real result with empty counts. Failures should reach the caller as ProgramReferenceBusinessException. An EnterpriseSystemException or ProgramReferenceBusinessException should pass through unchanged, and the existing error logging should stay. This matches how the sibling boolean method in the same delegate already reports lookup and remote failures. Callers can then act on errors instead of quietly using empty data.

Today processHCPCSAndCPTCode starts countVORes as a new HcpcsProcCountVO and then calls getProgramReferenceFacade().procesHCPCSProcedureCode(hcpcsList, countVO). It has separate catch blocks for RemoteException, CreateException, EnterpriseSystemException, ProgramReferenceBusinessException and a final Exception. Each block only logs and then falls through to the exit logging. So any failure hands back the empty VO, and the comments say so outright. The method further down, which declares a timeNeeded flag, already rethrows lookup and remote failures as ProgramReferenceBusinessException, and its comment contrasts itself with processHCPCSAndCPTCode. That gap is what I want to close.

I'll keep the catch structure and the log calls as they are, and add a throw to each block. RemoteException, CreateException and the generic Exception get wrapped in ProgramReferenceBusinessException(e.getMessage(), e) so the cause survives. EnterpriseSystemException and ProgramReferenceBusinessException are rethrown as they are, so callers that already tell these two apart keep seeing the same types. I could collapse everything into one catch, but then each exception would lose its own log line. I could also wrap everything, but that would hide EnterpriseSystemException behind a business exception. Rethrowing EnterpriseSystemException directly requires the method signature to allow it. Probably it is unchecked or already declared, since the code already catches it by name, but I need to check the throws clause.

Because every catch block now throws, countVORes is always the facade's answer when the method returns normally. The initial new HcpcsProcCountVO() stays only as the variable's starting value. I'll rewrite that comment and the try comment to say this. I'll also edit the comment on the other method so it no longer names processHCPCSAndCPTCode as a method that swallows failures. Callers of processHCPCSAndCPTCode that relied on getting an empty VO back still need a look, because they will now get an exception. One edge case: a null from the facade is still returned as null.

A test should mock the facade lookup and the call, then check each path. RemoteException, CreateException and a generic RuntimeException should each come out as ProgramReferenceBusinessException with the original as the cause. EnterpriseSystemException and ProgramReferenceBusinessException should come out as the same instances. A successful call should return the facade's VO.